The splash screen, along with the menu, level and game screens, calls the engine through short, unclear names such as manager.a(...), splashSprite.e(...), batch.a()/b() and Gdx.g. These don't match the public libGDX API the project builds against, so the screens can't be compiled or maintained. I want the splash screen to use the library's real, readable calls while behaving exactly as before. It should show the splash image, wait for assets and levels, fade out, then open the main menu. The other screens need the same treatment.

The splash screen is short but unreadable. It gets the splash texture from the asset manager, scales the sprite to 0.9, centres it on (240, 400) and starts it at full alpha with a countdown of 40. In render it clears the screen and updates the camera. Once the asset manager reports it is done, it loads one level per frame up to index 100. After that it reduces the countdown by delta and sets the alpha to countdown / 40. At zero it fetches the font and skin, switches to MenuScreen and disposes itself. The intent is clear from the comments. The calls themselves are not, because names like a, b, c, d and e aren't methods libGDX exposes.

The letters are also overloaded, so I can't do a blind find-and-replace. On the sprite, e(0.9f) is setScale while e() is getHeight, and c(1f) is setAlpha. On the batch, a() is begin, a(matrix) is setProjectionMatrix and b() is end. On the asset manager, a() is update while a(path, type) is get. Gdx.g is Gdx.gl, camera.f is combined, viewport.a(w, h, true) is update, and the bare e() on the screen is dispose. I have to resolve each call from its argument types and its role in the render loop. Wrapping the engine in adapter methods would only hide the problem, so I'll write the real API names directly.

The order of operations stays as it is, and so do the literal 16384 clear mask, the 40 divisor and the level bound. The renamed calls have to keep the same meaning. The manager's update() must still gate level loading. begin and end must still bracket game.update and the sprite draw. The countdown == 0 branch still runs before the update branch in the same frame.

MenuScreen, LevelScreen and GameScreen use the same kind of calls: Gdx.graphics sizes, stage.addActor, Actions.sequence/fadeIn/fadeOut, setCatchBackKey and dispose. They need the same translation. GameScreen implements InputProcessor, so it probably also needs the remaining interface methods before it compiles. The first check is that the project builds. After that, a run should show the splash centred and scaled, fading only once all levels are loaded, and then handing off to the menu with the skin and font ready.